When I tap apply on a wallpaper in the list and the image fails to download, the download dialog stays on screen and nothing tells me what happened. A failed download should close the dialog and tell the user the wallpaper could not be downloaded.

The failure callback in WallpaperLoadCallback only reads reason.a.name() and throws the result away. The success path hands the bitmap on to ApplyWallpaperTask, which probably takes over the dialog, but on failure nothing ever dismisses parent.owner.dialog. So the spinner hangs and the user gets no message. The fix belongs in that failure method: dismiss parent.owner.dialog, then show a short Snackbar on parent.holder.itemView with the wallpaper_download_error string read from parent.owner.context. Anchoring the message on the item view shows it over the list screen the user is looking at, since Snackbar walks up from that view to a parent layout. I am not adding a bitmap check inside ApplyWallpaperTask, because a failed load never reaches that task.

The full-screen listener gets the same treatment, and ApplyWallpaperTask should report whether it actually set the wallpaper, so those change alongside this one. A test should point the first wallpaper's url at a missing image and tap apply in the list. It should then wait for the download-error text and assert that the dialog is no longer showing and that no system wallpaper was set.